The profile fragment, like the other fragments, has leftover boilerplate. There are temporary variables that are returned right away. There are also explicit casts on findViewById results that are redundant now that the lookup is generic. These produce lint warnings and clutter the code. The fragment should be cleaned up with no change in behaviour, so that it matches the style used across the other fragments.

Today newInstance builds a ProfilFragment into a local and returns it, and onCreateView inflates fragment_profil into a local view and returns it. Neither local is used for anything else, so both can simply return the expression. In the logged-user branch, the SwitchCompat for na_odmor and the RadioButtons for radio_prva and radio_vtora are fetched through papa.findViewById with explicit casts. The generic findViewById infers the target type from the assignment, so the casts add nothing. Removing them also lets the type come from the declaration alone. The same edits belong in OrderFragment, HomeFragment and LoginFragment, and a loop variable in SelectionFragment gets a clearer name, so the project stays consistent.

Behaviour must not move. The null check on papa.loggedUser and its log line stay. The shift logic stays as it is: 1 checks the first button and anything else checks the second. I keep the locals for the views rather than chaining calls, because the names read better. Dropping the casts depends on the compile SDK having the generic findViewById, which the project probably already uses, but I should confirm it. A test only needs to pin down that the switch and the radio selection still reflect loggedUser's vacation and shift values.